Paragraph alignment chosen in the paragraph settings is ignored: every paragraph comes out with the same fixed alignment. Also, when something fails while the PDF document is being put together, the error is only printed and the caller thinks it worked. Both should be fixed.

In setParagraphSettings, the alignment from paragraphSettings.getAlignment() is applied, but setAlignment(1) runs straight after it. This overwrites the configured value with a hard-coded 1, which is probably centre alignment. I am deleting that second call so the bean's value wins. I am not moving the default elsewhere. When paragraphSettings is null, nothing is set anyway.

In the PDF-building method, two catch blocks print the stack trace and carry on. The inner one sits around the per-reader work that ends with reader.close(). The outer one wraps the whole build. A broken input or failed write therefore still returns normally, and the caller gets a truncated or empty file with no signal. I am rethrowing after the print in both places, and the finally block still closes the document. An inner failure is rethrown, caught by the outer catch and printed a second time before it propagates. I accept that instead of restructuring.

Rethrowing a plain Exception may need the method to declare it, or to rely on precise rethrow. The method signature and its callers still need a look. Tests should pin down two things. A configured left or right alignment must survive setParagraphSettings. A failing input must make the build throw while the document is still closed.